In AddFeedLogBsFragment, the helper that moves the picked feed date forward by one day calls its parameter "fakeDate". The value is a real date the user picked, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

addOneDayToPicked takes a yyyy-MM-dd string and parses it with a Locale.UK SimpleDateFormat. It adds one day through Calendar and writes the result to PreferenceUtils under "PICKED_FEED_DATE". The method comment and the key both say this is the picked feed date, but the parameter is called fakeDate. That suggests test or placeholder data and makes the method harder to read. I'm renaming it to pickedDate so it matches the method name and the preference key. The parameter is private to the method, so nothing outside it needs to change. All three uses (the split call, the parse, and the name itself) have to change together.

The stray pickedDate.split("-") call discards its result and does nothing. I'm leaving it in place rather than mixing a behaviour-adjacent cleanup into a pure rename. Nothing functional changes, so a test only needs to keep confirming the existing rollovers: "2024-02-28" becomes "2024-02-29", "2024-12-31" becomes "2025-01-01", and the stored value advances again on each call.